The config class carries numbered method names (getDrawable2 in the outer class, and getDrawable3, setResourceId2 and setValue2 on the inner ConfigValue holder) that say nothing about how they differ from anything else. This makes the code harder to read and search. Readers may assume an unnumbered variant exists somewhere. I want these methods to have plain, descriptive names, such as getDrawable, setResourceId and setValue, with behaviour unchanged. The explanatory comment that refers to one of the old names should match. The boolean branch of the value setter should also lose its needless temporary variable.

At present SDKConfig has a private getDrawable2 that forwards to holderFor(type).getDrawable3. The public setResourceId and setValue forward to setResourceId2 and setValue2 on ConfigValue. None of the suffixes mark a distinct variant; each is the only method of its kind. So I can drop the suffixes and give each method its natural name. In ConfigValue, the name getDrawable matches the existing getFlag pattern, and the setters match the public SDKConfig methods that call them. The comment in setResourceId mentions setValue2, and it has to follow the rename or it will point at nothing.

The renames are safe within the class. getDrawable on SDKConfig is private, and ConfigValue is a private static nested class. That means callers of the renamed methods probably all live in this file: getLoginBackground and the two public setters. Overload resolution does not change either. The outer getDrawable takes (Context, ConfigType), and the inner one is on a different class and takes only Context. I will still search the project for any reflective or string-based use of the old names, though I don't expect one.

In setValue's TYPE_BOOLEAN case, the temporary bValue only exists to hold the cast result. Assigning the cast straight to this.value behaves the same. A non-Boolean value still throws ClassCastException at the cast, and null still stores null. The setter still clears resourceId first and returns the same flag.

No behaviour changes, so existing tests should pass unchanged. If tests are missing, I would pin down three things. First, setResourceId followed by setValue leaves only the value active, and the reverse order leaves only the resource active. Second, a boolean value round-trips through getFlag. Third, getLoginBackground returns null when the stored object is not a Drawable.